MenuFragment reads its arguments using hard-coded string keys, "menu_list" and "homeButtonClicked". Whatever code builds that Bundle has to spell those keys exactly the same way, and nothing catches a mismatch. The keys should come from one shared definition used by both the producer and the consumer, so a typo cannot silently break the menu.

MenuFragment's onCreateView builds the MenuAdapter from getArguments().getStringArrayList("menu_list") and getArguments().getInt("homeButtonClicked"). Both keys are bare literals. If the code that fills the Bundle spells either key differently, the list comes back null and the int comes back 0. The menu then breaks or highlights the wrong entry, and nothing reports an error. The project already has a Constants class that other screens are starting to use for magic numbers such as selectItem indices and MAX_SCORE. So I'll put MENU_LIST and HOME_BUTTON_CLICKED there and import Constants into the fragment. I prefer this to a static key on MenuFragment itself because the other screens use Constants too.

The constant values have to stay exactly "menu_list" and "homeButtonClicked". Otherwise any producer I don't update stops matching. I still need to find where the Bundle is built, probably in MyActivity, and switch it to the same constants. A test should create the fragment from a Bundle built with the constants and check that the adapter receives the list and the selected index.